The Qiniu upload progress handler fields in the video upload activities carry a stray "new" suffix, for example upProgressHandlernew and upProgressHandlernewCover. These names are confusing to read and inconsistent with the other handlers. They should get clean, consistent names, and upload behaviour must stay exactly the same.

In ModifyVideoUploadActivity, the progress callback passed into UploadOptions for uploadManager.put is the field upProgressHandlernew. LocalVideoUploadActivity has the same oddity twice: upProgressHandlernew for the video upload and upProgressHandlernewCover for the cover upload. The "new" fragment carries no meaning, and beside upCompletionHandler and upCompletionHandlerCover it looks like a leftover. I'm renaming the fields to upProgressHandler and upProgressHandlerCover. Each field is private and referenced only where its UploadOptions is built, so every usage in these files changes with its declaration.

This is a pure rename. The handler bodies and the UploadOptions arguments stay the same. I'm leaving the LogUtils tag string "qiniu    upProgressHandlernew" alone so the log output doesn't change. There's no behaviour to test; the check is that both activities still compile and that upload progress still logs and updates as before.